PaperManager has a method named isSingleDraw that returns a float angle, or -1 when there are zero or several flipping papers. Its name reads like a yes/no check. Callers that treat the result as an angle are therefore confusing to read and easy to misuse. The accessor should have a name that says it returns an angle, and the callers should keep their current behaviour.

In FlipView, both the auto-rotate path and the manual-rotate path call mPaperManager.isSingleDraw() when getCurrentIndexCard() is below zero. Each stores the result in valueToCenterScreen and arms pull-to-refresh when the value is at least 80 and below 115. Assigning an "is…" call to a float and then comparing it to angle bounds reads like a bug. FlipRenderer also has a real boolean isSingleDraw() that compares the PaperManager result against -1.0f, so the same name means two different things.

I'm renaming the PaperManager method to getSingleDrawAngle rather than changing its return type. Callers need the angle itself, and the -1 sentinel is already documented. Both FlipView call sites and FlipRenderer need updating. FlipRenderer keeps its boolean isSingleDraw name because that one really is a predicate. Behaviour does not change, so the code compiling and the pull-to-refresh window still firing within the same bounds is the main check. Other callers of the old name probably exist and still need a search.